Member data permissions can be given to user groups as well as to single users, but the permission code can only look up permissions given to the user himself. When it checks a user, it also needs to count what reaches him through the user groups he belongs to. That includes groups he is in only through a parent group, so that group-assigned permissions take effect.

The user utility class today only reads bos_user rows into UserInfo objects and gives the current request's user. Nothing answers the question "which ids does a permission given to this user arrive by". The member-permission code, probably the checker and the helpers built around it, needs that set so it can match permission records made out to either the user or one of his groups. epm_usergroup_user_inh already holds one row per group a user is in, direct or inherited from a parent group. So one query filtered on user is enough, and I don't walk the group hierarchy myself.

I return a list whose first element is the user's own id, followed by every usergroup value from that table. A user in no group still gets a one-element list rather than an empty one. I also extend the class comment to describe the table's columns. A test should pin three cases: a user with no groups yields only his id, direct groups appear, and groups inherited through a parent appear too.